The test helper `click` in EventRegistrationTest can pick a node whose label is present but whose control is not yet laid out in its window. It then taps nowhere, or fails on the size check. Taps should wait until the labelled control actually occupies space in its window.

Right now `click` finds, across every root, the last node whose labels include the label and which has a control (itself or a clicking parent). `waitFor` then polls until such a node exists. As soon as the semantics tree shows the label, the target counts as ready, even if the control has not been laid out yet. When that happens, `boundsInWindow` is probably empty, so the touch lands at a meaningless spot or the too-small check fails. This is most likely in a freshly opened dialog or popup window.

I fold the layout condition into the target lookup itself: a node qualifies only when its control's `boundsInWindow` is non-empty. That way `waitFor` keeps polling until layout has happened. It also stops `lastOrNull` from settling on an unlaid duplicate in a newer window over a usable one. The alternative is to wait first and then check the bounds, but that would fail instead of waiting. The later `control(node)!!` stays safe because the filter implies a non-null control. The doc comment needs to say "laid out in its window". The tests that should pin this down are the ones that click in newly shown windows, which should pass without flakiness.